The wallet fragment's top-bar setup only accepts a dedicated top-bar config object, even though the only thing it reads from it is the click listener for the back/cancel buttons. Pages want to hand their presenter straight in, so the bar's buttons follow the page's presenter without an extra wrapper type.

Today setupTopBar and setupTopBarWithTitle in WalletBaseFragment take a TopBarConfig. The bar code only ever calls getClickListener() on it: the cancel text gets that listener, and setupTopBarWithTitle also handles a null config, which keeps the default back listener installed in onStart. So the parameter is really "whatever decides what back or cancel does", and in this codebase that is the page's presenter. I am introducing a small IBasePresenter interface in com.iqiyi.feeds that declares only View.OnClickListener getClickListener(). I am typing both methods against it and swapping the import. I am keeping it a one-method interface rather than some wider presenter contract, so any presenter can implement it without pulling in other obligations.

The behaviour inside both methods stays the same. setupTopBar still assumes the back and right views exist and would throw on a null view, and the null-config path in setupTopBarWithTitle still applies. Callers that pass a TopBarConfig, and any class implementing it, still need a look so they pass or implement the new interface. A test should pin down two things: the cancel text receives the presenter's listener, and a null presenter leaves the default back handling in place.